On the dynamics screen, tapping the toolbar's publish item does nothing useful. It fails because the publish helper it relies on is never set up. Users should be able to tap publish, pick a media type from a bottom dialog, and land on the submit-dynamic screen to post.

Today onOptionsItemSelected handles Menu.FIRST + 10 by calling publishHelper.showFromBottom(DynamicActivity.this). The comment there even says publishHelper has to be assigned before the tap. Nothing in the setup code near the adapter listener and the receiver registrations assigns it, so the tap probably hits a null reference. The fix is to build publishHelper once during setup as a MediaSelectDialog with the R.style.MyDialogStyleBottom style. Its OnSelectListener forwards the chosen type to SubmitDynamicActivity.start with request code 11. Creating it once, next to the adapter wiring, is better than building it lazily inside the menu handler. The dialog is reused and the listener is attached in one place. The stale comment can then go.

I should check that request code 11 lines up with whatever onActivityResult expects, probably to refresh the feed after posting. A test should open the activity, trigger the publish item, assert that a dialog is showing, and confirm that selecting a type launches SubmitDynamicActivity.